The map screen's event handler falls short in several places. When a registered user's or a guest's trip ends, the event hits the catch-all branch and throws instead of showing the trip-ended state. Tapping a station pin crashes, because the handler treats every pin as an asset pin. Pitstop details, loading and error events never reach the map, so the trip timer, main button, bottom navigation and travel header ignore them. The bleeper shows based on loading instead of on whether the bike filter is selected. The cluster wiring also needs to match the clustering library's API.

Right now the main `when` over UI results ends in an `else` that throws `NoWhenBranchMatchedException`. A `RegisteredTripEnd` or `GuestTripEnd` arriving at the map goes there and takes the screen down. Both mean the same thing on the map, so I want one branch covering both that calls `goFragment.showTripEnded()`. Keeping the throwing `else` for anything truly unexpected is still reasonable.

`renderMapPin` casts its argument straight to `AssetsAndStationMapPin.AssetMapPin?`. A station pin fails that cast. I'll check for `StationMapPin` first and hand it to the fragment's `showStationPin`, leaving the asset path alone. A null pin is not a `StationMapPin`, so it still falls through to the existing null handling and returns the fragment to idle. Inside the asset path, `pinBitmap` appears to be the bitmap itself now, so I pass it directly to `setImageBitmap`. `setMapTapEnabled` is called with `false` rather than the asset id, since while the details panel is open, map taps should be off.

The pitstop side of the state handler only knows the older pitstop events. I'm adding three branches. `PitstopDetails` feeds its `duration` into `updateTimeStamp`, so the map's trip timer matches the pitstop screen. `PitstopLoadingEvent` disables the action button and the bottom navigation items and submits `HideTravelHeader` while loading. Because every step takes the negated or direct `isLoading` value, a later false event restores everything with no extra bookkeeping. `PitstopErrorDetails` reuses the existing error display, falling back to the generic string when `error` is null, the same as the neighbouring error branch.

For the bleeper, the current rule hides it unless the view model is loading, which has nothing to do with what the user asked to see. The condition should be the bike filter: hide it when the detail layout is visible or `isBikeFilterSelected()` is false. I'll update the comment so it doesn't keep describing loading.

In both the operator-pin and station-pin cluster blocks, the renderer listeners are assigned as properties. I'll switch to the renderer's `setOnClusterClickListener` and `setOnClusterItemClickListener`. I'm keeping the existing property assignments on the manager itself; whether those still belong alongside the renderer setters needs a look. The filtered pins go through `filterIsInstance<ClusterItem>()` so `addItems` gets the element type it expects. Any pin that isn't a `ClusterItem` would be silently dropped, so I should confirm that every pin type implements it. The marker collection listener moves to `setOnInfoWindowClickListener`. That changes which gesture fires `MapPinHandler` there, so I need to confirm it matches what the handlers with switch indices 2 and 0 expect. The comment saying a new handler replaces the listener on every refresh still holds.

The fragment has to provide `showTripEnded` and `showStationPin`, and `updateTimeStamp`, which the handler calls unqualified rather than on the fragment, and the `actionButton` and `isBikeFilterSelected` extensions have to exist for this to build. Tests should pin down the following. Both trip-end events reach `showTripEnded` without throwing. A station pin goes to `showStationPin` while a null pin still resets to idle. A loading true/false pair leaves the button and navigation enabled again. A null pitstop error shows the fallback text. The bleeper is hidden whenever the bike filter is off.